The navigation-argument classes in the workspace package do not implement the standard androidx NavArgs interface. They implement an app-local NavArgs and route their null checks and equality comparisons through helpers on an unrelated conversation-screen class. EditWorkspaceDetailsFragmentArgs should work with the standard navigation library and the standard Kotlin runtime checks. That way argument handling no longer depends on UI code it has nothing to do with.

Today EditWorkspaceDetailsFragmentArgs implements app.navigation.NavArgs. fromBundle validates its bundle with ConversationScreensKt.checkParameterNotNull, and equals compares companyID with ConversationScreensKt.areEqual. Because of this, a plain argument holder imports app.ui.conversation, which is a coupling nothing justifies. The sibling WorkspaceInviteFragmentArgs has the same shape, and so do the profile and join argument classes. I am migrating them all together so the pattern ends up uniform.

I am switching the import to androidx.navigation.NavArgs. The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime functions those helpers mirror. The call sites keep the same argument order and the same "bundle" parameter name. I am not writing local null-safe comparisons instead: Intrinsics is already the library the Kotlin side uses, and it keeps every args class identical. Null-message text and the companyID/removeWorkspace semantics should stay as they are. I still need to check that nothing else here depends on the app-local NavArgs type, and whether ConversationScreensKt still has other callers. A test should pin three behaviours: fromBundle(null) still fails fast, a bundle missing companyID is still rejected, and two args with equal companyID and removeWorkspace compare equal.